In MainActivity, the two anonymous TakePhotoDialog.OnDialogClickListener callbacks name their first parameter "orientation". It is really the index of the chosen option: 0 means take a photo with the camera, 1 means pick from the album. The name misleads readers and should say what the value is.

Right now both clickListener overrides in MainActivity take (int orientation, Intent intent). They branch on orientation == 0 to call startActivityForResult(intent, 4). On orientation == 1 they go to the album path, which clears BitmapHandle.tempSelectBitmap before the album opens. The existing comment in the first callback already says 0 is the camera and 1 is the album. So the value is a choice index, not a screen orientation, and the name invites someone to wire it to device rotation. Renaming it to index fixes that and changes no behaviour.

The rename is local to each anonymous class, so the interface signature and callers stay untouched. Java matches overrides by type, not parameter name. I'll rename every use inside both bodies so no stale reference is left. The interface declaration in TakePhotoDialog probably uses the same misleading name and is worth a look, but it need not change here. No test is needed beyond confirming the code compiles and both branches still fire.